The subscription tests for the expired-patient flow are longer and more fragile than they need to be. The test that buys the first plan checks the plan label as soon as any plan row appears, so it can fail on timing if the list fills before its labels are final. The file also carries setup the tests do not use and long, repetitive names and declarations. I want a tighter file that waits for the real plan label before clicking and keeps the same three outcomes covered: unpaid, refused receipt, and verified receipt.

The test class logs in a fresh account, marks it "expired", and seeds the shared stub server with two products and app data, which holds both a support phone number and a support email. It then waits until GlobalAppData reports the phone number. `open()` builds PatientHomeActivity with an explicit intent from `createIntent` carrying `NavigationContext.LOGGED_IN` and waits for HomeSubscribe02Fragment. It then clicks the primary button and builds SubscriptionActivity from the next started intent. `buyFirstPlan()` waits until the plan layout has any child, asserts the first child reads "zen.monthly $9.99", clicks it, and waits for a toast.

The fragile part is in `buyFirstPlan()`. A child count above zero only says a row exists, not that it holds its final text. If the screen adds rows before both product lists have loaded, or relabels them, the assertion can run too early and fail without any real bug. I plan to fold the label check into the `waitFor` condition: wait until there is at least one child and the first one reads "zen.monthly $9.99". Only then click. This also stops us clicking a row that is not yet for sale. A short comment beside the product seeding records that the screen sells only once both lists load. That is the reason the wait targets the label and not the count.

I am keeping `waitFor` rather than adding a separate retry helper or a fixed sleep. `waitFor` is the pattern the base class already provides and uses everywhere else here, so a richer condition is the smallest change. One edge case: if the label never matches, the test now fails by timeout instead of an assertion mismatch. The message is less direct, but it still fails loudly.

For `open()`, I want to build PatientHomeActivity with the default launch. The test already waits for HomeSubscribe02Fragment, so if the default launch does not reach the logged-in subscribe card, the wait fails and exposes it. Whether the activity really behaves the same without `NavigationContext.LOGGED_IN` still needs a look before I rely on it. That would leave the NavigationContext and RuntimeEnvironment imports unused. The support email is never asserted; only the phone number appears in the unpaid toast. So I plan to stop seeding it and keep the phone number, which the `@Before` wait depends on.

The rest is tidying with no change in meaning. I will use `var` for locals, wildcard imports for the widget, java.util and JUnit groups, and drop `@Override` on the anonymous Store, since the methods still implement the interface. I will shorten the test names and doc comments. In the unpaid test, I merge the "not finishing" check and the "no subscriptionStatus" check into one `assertFalse` with an or. That matches the refused-receipt test. The cost is a less specific failure message, which I accept for symmetry. The `@After` hook that resets the store to null stays as it is.

The three tests should still pin down the same behaviour. An unpaid store shows the purchase-limit toast with "555-0100", and the screen stays open with no subscription status recorded. A refused receipt shows a toast starting with the `iap_rvs_error` string, and the screen stays open with no subscription status recorded. A verified receipt finishes the screen and sets `subscriptionStatus` to "active". Each must first see the monthly plan labelled correctly before clicking, which is the point of the stronger wait.